When a shop ad block is tapped, redirect types 1 (web page), 304 (post) and 206 (news video) should open the right screens. The shop ad code should use the navigator's current entry points for these screens, not older helpers, so the taps keep working as the navigator is reorganised.

Today the click handler in ShopAdViewUtil switches on blockField.redirectType. Type 1 goes to NavigatorUtil.goToH5Page with redirectTarget. Type 304 parses redirectTarget as a post id, builds a PostDetailIntentInfo and calls goToPostDetails. Type 206 parses the target as a long and calls goToNativePage. The navigator class is being reorganised into go*/open* helpers, so these older names probably no longer match the entry points it offers. goToNativePage in particular says nothing about which screen it opens. I will switch the three calls to openWebDetail, openPostDetails and openNewsVideoDetail, passing the same arguments as before. This is a rename, not a change to the arguments.

I leave everything else as it is. The toLong() calls can still throw NumberFormatException on a bad target, unknown types still fall through silently, and 513 still calls goToShoppingProductDetail. I still need to check that each open* helper takes the same parameter order and does the same null-context check. A test should tap an ad of each type and check that the expected screen opens with the target id or URL.